The "share to group" screen, which lets a user pick one of their group chats and forward content shared from another app, no longer fits the rest of the app. It calls helper methods under names and shapes that the messaging connection, the friend list adapter and the other shared utilities do not offer, so the screen cannot be built or used. Sharing into a group should work again: the groups appear in sorted order, the chosen group receives the shared message, and the success dialog's buttons close the share flow.

ShareNewGroup registers itself with XmppManager through addListener and removeListener in onCreate and onDestroy. It wires row actions through FriendAdapter.setOnActionListener with an ActionListenerAdapter whose callbacks are onChatClick and onItemSelected. The XmppManager that now carries the real Smack connection exposes addMessageListener and removeMessageListener. The new FriendAdapter exposes setOnItemActionListener, which takes an ItemActionListener interface with onItemSelect and onItemClick. The activity is written against names that these classes no longer have, so it fails at the first of them.

The same drift shows up in the other helpers the screen uses. The success dialog closes the share flow with ShareNavigator.exitShare. The send time comes from TimeUtil.currentSendTime. The error path goes through AsyncLoader.runOnUi, and the background loader is typed as AsyncLoader.LoadTask. Grouping uses SortHelper.sortAndGroup with a Map<String, Boolean> of existing letters, and the send-state callback calls BroadcastSender.notifyMessageChanged. I expect the current signatures to be FinishBroadcaster.sendFinishBroadcast, TimeUtil.currentTime, AsyncLoader.runOnUiThread, a generic AsyncLoader.TaskLoader<ShareNewGroup>, SortHelper.sort filling a Map<String, Integer>, and BroadcastSender.sendMessageUpdate. I still need to check each one in its own class before I rely on it, especially the parameter order of SortHelper.sort and whether the sidebar's setExistMap really takes the Integer map.

I could write small adapters or keep the old names as aliases in those utilities. That would leave two vocabularies for one thing, and the old ActionListenerAdapter shape would have to be kept alive only for this screen. The cleaner fix is to move ShareNewGroup onto the APIs the rest of the code uses. The behaviour stays the same. The avatar click still opens ChatActivity with the friend and isserch false. onItemSelect stays empty. Both dialog buttons still end the share flow and finish, and the right button also starts MainActivity.

Some details have to be preserved. The existMap type has to change in both loadFriendsInBackground and onFriendsLoaded, because the map goes from the worker to the UI callback through task.uiThread. The packet id is still a UUID without dashes, because onMessageSendStateChange matches on it with chatMessage.getPacketId().equals(msgId). The message is still saved through MessageDao before it is sent, so it stays stored locally even if the send fails. The change broadcast still fires for any non-empty id, even for messages this screen did not send. Only a change in the call name is intended here.

The adapter passes the row position as the first argument of onItemClick. The old callback named that argument "action". It is not used inside the callback, so keeping the parameter name is harmless, but I should not read meaning into it. Listener removal in onDestroy has to use the new method, or the activity would stay in XmppManager's CopyOnWriteArrayList after it is destroyed.

A Robolectric test should sign in, seed rooms, register a test listener and launch ShareNewGroup with the share JSON extra. It should assert the shown group names in their sorted order. It should send to "alpha", then wait for the echo from "roomalpha". The echo should have type 87 and an objectId equal to the shared JSON, and exactly one stored row should match that packet id. The test then waits for the dialog's button bar to become visible and checks the right button's "open" text. Clicking that button should start MainActivity and finish the screen, and the listener must be removed in tearDown.